Several screens call the layout manager and user controller through short, unclear names such as k(), l() and c(), and the user controller through refreshUserProfile. These calls need to use the real names: findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition and refreshUserDetails. The lot list then compiles against the current APIs, and its intent is readable.

In LotQueryFragment, reloadItemIfVisible takes the visible range from smartPaginationHelper.layoutManager.k() and l(). smoothScrollToPosition calls layoutManager.c() with the position clamped to at least zero. When lot item review is off, the user data is refreshed through getUserController().refreshUserProfile(). These names don't say what they do, and they are probably no longer what the user controller and the RecyclerView layout manager expose. The same swaps are happening in LiveSalesActivity, AuctionLotAdapter, GroupDetailsActivity and the bid fragments, so this file has to follow or it stops compiling.

I am keeping behaviour the same and only renaming. k() becomes findFirstVisibleItemPosition and l() becomes findLastVisibleItemPosition, which matches their roles as the first and last active positions. c() becomes scrollToPosition, and Math.max(0, …) stays. Despite the method name smoothScrollToPosition, I am not switching it to a smooth scroll. Doing that would change behaviour, not just naming. One edge case needs care: either find method can return a "no position" value when nothing is laid out, so the loop bounds in reloadItemIfVisible still need a look. A test should check that reloadItemIfVisible only touches lots in the visible range, and that the non-review path triggers a user-details refresh.